TaskViewModel and the download store it reads from are built on lifecycle types and calls with unclear short names (m0_2, u_2, v_2, w_2, k, d, a). This makes the code hard to read and maintain. They should use the standard androidx.lifecycle ViewModel, MutableLiveData and Observer API, with the same behaviour as today.

Today TaskViewModel extends m0_2 and holds taskLiveData as a u_2. In init it seeds that value with k(AccountManager.curAccount), registers a SwitchingObserver on AccountManager.curAccountState, and attaches a SwitchObserver to DownloadStore2.taskLiveData through a(). I map these names onto their readable androidx equivalents, the same way the other files in this rename do: m0_2 becomes ViewModel, u_2 and v_2 become MutableLiveData, k becomes postValue, and a on a LiveData becomes observeForever. A rename is the right fix here. Wrapping the old names would keep two vocabularies alive side by side.

The curAccountState.a call stays as it is for now. What that type is still needs a look, and RecommendViewModel uses the same call. postValue delivers asynchronously through the main looper. That sits awkwardly with the comment saying readers never start empty, and I need to confirm that k really had these semantics. The batchdownload SwitchObserver constructor must accept a ViewModel. A test should check that taskLiveData holds the current account once the looper drains, and that a post to DownloadStore2.taskLiveData reaches the observer.